The in-app payment web page attaches our custom request headers to every page it navigates to, including third-party sites, when they are meant only for our own pay server. Opening external payment apps from intent links should also honour the browsable-only restriction we set, rather than any routing carried inside the link itself.

In GMPayWebActivity's shouldOverrideUrlLoading, any URL that doesn't fall into the earlier special-case branches goes to view.loadUrl(url, getHeader()), so the headers travel with every navigation wherever it points. I'll compare the host of the pay_server string resource with the host of the target URL, case-insensitively, and only pass the headers when they match; other hosts load with plain loadUrl. If the target URL has no host, getHost() returns null and equalsIgnoreCase returns false, so those loads get no headers, which is the behaviour I want. The pay_server resource is presumably always a full URL with a host; otherwise the host lookup would throw, so that deserves a check.

For intent links, we parse with Intent.parseUri, add CATEGORY_BROWSABLE and clear the component, but a parsed intent can still carry a selector that decides the target instead. Clearing it with setSelector(null) keeps the browsable constraint in effect. The same launch code exists in PayWebActivity and AdWebViewActivity, so they need the same line. Tests should pin down that pay-server navigations still carry headers, other hosts don't, and a launched intent has no selector.